The image compress helpers in ImageUtil misbehave in three ways. If the source file is missing or can't be decoded, they fail instead of just doing nothing. When only one size limit is given, the scale still comes from the longer side. So a landscape photo with only a height limit is shrunk to nothing or flipped by a zero or negative scale. The output stream is also left open whenever compressing fails. An unreadable source should simply produce no output. A single limit should be honoured whichever side is longer. The output file should always be closed.

Both compress paths start with BitmapFactory.decodeFile and call getWidth on the result straight away. decodeFile returns null for a missing or undecodable file, so they fail right there rather than skipping. The scale is then picked purely by orientation. A landscape source uses the width limit and anything else uses the height limit, without asking whether that limit is set. In doCompress with explicit limits, passing 0 for the width on a landscape image gives a zero scale. A negative limit gives a negative one. The constant-limit path has the same shape with MAX_WIDTH and MAX_HEIGHT. Finally, the FileOutputStream is closed only inside the branch where compress returns true, so a failed compress leaks the stream.

For the null source, I return right after decoding, before any output file is created. That way no empty or partial file is left behind. For the scale, I keep "longer side decides" when both limits are positive, since that is the documented behaviour: 1600x1200 with 800 limits scales by 0.5. I only change it so that a non-positive limit gives way to the other one. If maxHeight is at most zero, the width limit is used. Otherwise the width is used only when maxWidth is positive and the image is landscape. A square image with both limits still goes by height, as now. In doCompress the earlier block already deals with the case where both limits are at most zero. In the constant path, both constants at zero or below would still give a non-positive scale, so that case probably needs a separate look. I don't try to clamp or validate the limits more broadly, because the orientation rule is what callers rely on.

For the stream, I wrap compress and flush in try/finally and close in the finally. Flush stays conditional on success, but close always runs. Bitmap recycling afterwards is left as it is. I update the comments on both scale lines to match the new rule and drop the note saying the stream is closed only on success.

The test should call both doCompress overloads with a missing source and assert that the output file does not exist. It should also write a 200x100 JPEG, compress it with width 0, height 50 and quality 90, and assert the decoded output is 100x50. That pins the single-limit case on a landscape image, the exact case that produced a zero scale before.